The serializer classes for EDVisits, Gap, DailyValue, Virus, LevelPoint, County and the other models implement an interface named T2.A_2. Their members are named a, b, c and d, so nobody can tell from the code which one decodes, which one encodes, which one returns the descriptor and which one lists the child serializers. These classes should implement the kotlinx.serialization serializer contract directly, under its readable method names. That makes them easier to maintain and lets the library and readers recognise them as ordinary generated serializers.

EDVisitsSerializer currently implements T2.A_2, and what that interface is is unclear. Its four overrides have single-letter names. b() returns the child serializer array: LongSerializer, StringSerializer, EDVisits.childSerializers[2] for the viruses list, and LongSerializer again. a(Decoder) reads the four indexed fields through beginStructure. d() returns the static descriptor. c(Encoder, Object) casts the value to EDVisits and writes it out. The bodies already match the kotlinx.serialization contract. Only the names and the declared interface hide that.

I'll have the class implement kotlinx.serialization.internal.GeneratedSerializer and rename the methods to childSerializers, deserialize, getDescriptor and serialize. Another option would be to keep the T2.A_2 type and just document it. That keeps the opaque type on every model serializer and doesn't help anything that expects a real KSerializer or GeneratedSerializer. The bodies stay as they are, including the shared EDVisits.childSerializers[2] slot and the u2.i_2.e null check. So index order and wire format don't change.

The same rename has to happen in GapSerializer, DailyValueSerializer, VirusSerializer, LevelPointSerializer, CountySerializer and the other sibling serializers. Comments that mention b(), like the one in CountySerializer, need updating too. I still need to check whether anything calls a(), b(), c() or d() on these instances or refers to T2.A_2 directly, and update those callers as well. A test should round-trip an EDVisits through JSON and check that all four fields survive. It should also confirm that getDescriptor() has four elements and that childSerializers() returns four serializers in descriptor order.